The history fragment, like the bookmark fragment and the most-visited view, reaches its strings, layouts, ids and menus through BookmarkResource, a middle layer of resource constants, instead of through the app's own generated R class, com.litepure.browser.gp.R. MostVisitView goes through yet another layer, AppResources. Code in the same app therefore uses more than one route to the same resources, and the tests have to import that layer too. The history screen should refer to its resources directly through the app's R class, with no change in what users see or do.

Right now FragmentHistory pulls every resource reference except android.R.id.list from BookmarkResource's nested holders. That covers StringRes for the Today, Yesterday and Two days ago section headers and the delete-all dialog text. It covers LayoutRes for fragment_history and empty_history, IdRes for the host activity's clear button and the popup menu item ids, and MenuRes for history_edit_menu. The fragment already runs inside the app, and other classes in it, such as the instrumentation test, already import com.litepure.browser.gp.R. So the indirection adds nothing except a second name for each resource, and that name can drift from the real one.

I want to import R and switch each reference to the matching R.string, R.layout, R.id or R.menu entry with the same resource name. I am not going to change BookmarkResource itself, for example by making it alias R. That would keep the indirection alive, and the sibling classes (FragmentBookmark, MostVisitView, and the test's IdRes and StringRes imports) are all moving to R the same way. MostVisitView's AppResources references go over to R as well. Whether BookmarkResource and AppResources still have any users once all these are gone needs a look across the whole project before either can be deleted.

One edge case matters most: the menu click handler compares the long id from ListPopupMenu against resource ids. That only keeps working if the ids in history_edit_menu are the same R.id values the handler now compares against. That holds as long as BookmarkResource.IdRes really pointed at the same resources, which is probably the case but is worth confirming for bookmark_menu_open_background, bookmark_menu_delete, bookmark_menu_edit, bookmark_menu_addto_bookmark and bookmark_menu_addto_speeddial. The if/else chain compares ids with ==, so mixing up ids would not fail loudly. A click would just do nothing. The clear button is looked up on the activity, not the fragment, so R.id.clear has to be the id in the host activity's layout.

The dialog builder calls (title, content, negativeText, positiveText) take an int resource id, so switching to R.string values keeps the same overloads. getResources().getString and inflater.inflate take int ids the same way. No types change.

The rest stays as it is: the history loading thread, the section bucketing, the root-view reuse that detaches from its old parent, setAutoDismiss(false), and the -1L bookmark id passed to saveBookmark. This is a pure reference swap. Every string and layout has to exist under the same name in the app's resource set, and the build will tell me right away if one doesn't, because an unresolved R field fails to compile.

For tests, BookmarkHistoryTest should drop the BookmarkResource imports and use R.id for folder_title, title, url and done, so it matches the production code. What a test should pin down is behavior: the history list shows the three day sections with the right localized headers, the empty view appears when there is no history, and each popup menu entry does its action (open in background opens a new tab, delete removes the entry, add to bookmark and add to speed dial call BookmarkHelper). The delete-all dialog should also show the expected title and buttons. If those pass, the swap kept the id matching right.